The colour-groups fragment calls the shared core library and the colour DAO through names that say nothing, such as I1I_2.I丨L().lIi丨I, a listener called Lu4e281u4e281u4e28I, and getColorDao().IL1Iii(). Nobody can tell from a call site what it does: fetching all colours, the banner check, the reward flow and the per-page resume hook all look alike. I want this fragment, and its sibling screens, to call these APIs under names that describe them. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today the fragment calls everything through names I cannot read. When it loads data, it fetches every colour with getColorDao().IL1Iii(). It returns early when the list is null or holds fewer than 4 entries, because the row loop needs 4 distinct indices. In setup it asks I1I_2.I丨L().I11li1() whether the container should stay empty. If that returns false, it calls Ll丨1 with the activity and binding.container. On a gated item click where needShowVip() is false, it calls lIi丨I and passes an anonymous Lu4e281u4e281u4e28I, whose IL1Iii() callback opens ColorDetailsActivity. In onResume it calls iIlLiL with IL1Iii_2.ILil. The logic is fine; the problem is only that the names hide what each call means. The comments already have to explain things like "the callback passed to I1I_2".

I plan to rename at the API level rather than wrap these calls in local helpers or add more comments in each fragment. A local wrapper would help only this file. OneMainFragment, ThreeMainFragment and CameraActivity use the same entry points. The names become CoreManager with getDefault(), and isHidden, showInContainer, showReward, OnRewardFinishListener.onFinish, onPageResume and CorePage.PAGE_TWO. The DAO method becomes getAll. The comment in handleItemClick should refer to showReward, not to the old class name. OneMainFragment used a different container method (IL丨丨l) from this file's Ll丨1. I still need to check that mapping both to showInContainer is correct and does not merge two distinct behaviours.

This is a rename, so every condition must stay exactly as it is. The negation on isHidden stays. The null and size-below-4 guard on allColors stays. Gated items still open details only from the first-free result or from the onFinish callback. onResume still passes the page constant that corresponds to the old ILil, and only the name of that constant changes. The renames also have to land in the core library's declarations, in the colour DAO interface, and in every other caller, or the build will break. Other callers include the sibling fragments, CameraActivity's showInterstitial, and probably further screens.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the data loader still returns early with fewer than 4 colours and still builds groups otherwise. It should confirm that the container is filled only when isHidden is false. It should also confirm that onResume passes PAGE_TWO, and that the detail screen opens only from onFinish on the reward path.